SizeFormatter offers several names for the same job. formatSize does the same as format. formatSizeParts and splitSize both do the same as formatParts. Callers across the app mix these names, so readers cannot tell whether the variants behave differently. We want one name for each behaviour, with every caller using it and the redundant aliases gone. Displayed sizes must not change.

In SizeFormatter, formatSize(long) only returns format(bytes). formatSizeParts(long) and splitSize(long) only return formatParts(bytes), and formatParts calls parts(bytes, 1024, null). Each alias is a single-line delegation, so all of them already give exactly the same output. This activity calls splitSize in both branches that fill sizeText and sizeUnitText. It calls formatSize when it builds the delete button label and the post-delete tip. I will point these at formatParts and format. Because those are the targets the aliases already delegate to, the rendered strings cannot shift. I am dropping the aliases instead of marking them deprecated because keeping them would leave the same confusion in place.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers StorageActivity, including the code that passes formatParts output as the "resultSize" extra and the code that parses its first element with Float.parseFloat. It also covers ItemDialog, StorageAdapter and PhotoManagerActivityTest. I will still search the project for any remaining references. The tests that check the "Delete …" text should compare against format(...) and keep passing unchanged, which confirms the user-visible output is the same.